AbstractEventLogger no longer compiles against the updated analytics APIs. AnalyticsListener.getAppEvents() now returns an array instead of a list, and the dispatcher-ensuring helper has moved off AnalyticsUtils. The logger needs to build and dispatch events exactly as it did before.

The constructor walks every AnalyticsListener and stores the result of getAppEvents() in a List<AppEvent>. For each event it looks up, or creates, the set of listeners in eventSessions. Since getAppEvents() now returns AppEvent[], that declaration no longer type-checks. The loop body is an enhanced for, so it works the same over an array, and changing the local's type is enough. An empty array behaves like an empty list. If a listener can return null, the loop would throw just as it did before, so nothing new needs guarding.

In the logging path, after logEventFor(session, appEvent), the code calls AnalyticsUtils.ensureDispatcher(). That call now has to go to CommonUtils3.ensureDispatcher(). I should probably confirm that it has the same semantics, especially whether it is idempotent when called once per session. A test should register listeners that return events as arrays. It should then check that logging a known event reaches each subscribed listener, and that an unknown event gets no dispatch.